The grid dimensions and shared app state are reached under different names in different places. This board class reads them through a static field called `SessionStamp` with `rows` and `cols`. Other classes use other names for the same values: the panel uses a `SessionStamp` singleton with `columns`, and another board reads `config.height`/`config.width`. This makes it hard to tell which value is the real board size, and easy to mix up width and height. I want every board and panel to read the grid size from one shared source, with one pair of names, and behave exactly as before.

Right now this `Board` sizes everything from `AppController.SessionStamp.rows` and `AppController.SessionStamp.cols`. That covers the two static offsets that centre the level, the `colorGrid` and `grid` arrays, the row-major location keys (`col + row * cols`), the clearing loops in `resetGrid` and `rebuildGrid`, the bottom-up placement scan, and the bounds checks in `tryPlace`, `pieceAt` and the shift validation. The logic is fine. The problem is naming. The static is called `SessionStamp` even though it is the `AppController` singleton. The panel reaches the same numbers through `SessionStamp.instance.columns`. The sibling board reads `config.height` and `config.width`, and its comment admits that x comes from height there. Three spellings for one pair of numbers invites the exact transposition that sibling already has.

The `AppController` singleton is being renamed to `instance`. It is gaining `columns` and `rows` fields, which the renderers' layout sets and the boards and panels read. So this file only needs to follow: every `SessionStamp.rows` becomes `instance.rows`, and every `SessionStamp.cols` becomes `instance.columns`. I could keep `cols` as a short alias or add getters, but a second name is exactly what I'm trying to get rid of. A plain field rename keeps the code mechanical and easy to check. Every read here stays a direct field access, as it is today.

The thing to watch is that rows and columns never swap during the rename. `offsetY` must still come from rows minus `level.height`, and `offsetX` from columns minus `level.width`. The arrays stay indexed `[row][col]`, sized `[rows][columns]`. The location key must multiply the row by `columns`, the same width the arrays use. Otherwise two distinct cells could collide, and the overlap check against `cellCount` would wrongly discard saved positions. The bounds checks must compare the column against `columns` and the row against `rows`, in every method. The placement scan still starts at `rows - 1` and walks columns left to right.

A probable edge case is ordering. If a `Board` is constructed before the renderer layout has set `columns` and `rows`, the arrays come out empty and every `tryPlace` fails. That would be a change in behaviour only if the old fields were set at a different moment, so I need to check where the new fields get assigned relative to the first `Board` construction. The offsets are also static and shared, so the last board built still wins. That is unchanged, and the existing comment already says so.

Beyond this file, the other `Board` moves from `config.height/width` and the `origin_x`/`origin_y` names to the same source. `Panel` drops its `SessionStamp.instance` lookups. `AppController` renames its other fields too, so any remaining reference to `SessionStamp`, `cols`, `appContext`, `ready` and the like will fail to compile and must be chased down. I should search the whole project for leftovers, including reflective or string-based access.

A test should build a board from a level whose width and height differ, on a grid whose columns and rows also differ, so that any swap shows up. It should assert the offsets, both array dimensions, and that `pieceAt` returns null just outside each edge and the piece just inside. It should also check that a valid saved layout is kept rather than re-placed, which pins down the location key arithmetic.